The event plumbing in the chat module uses names that no longer read well. They are EventFactory, its nested FissionEvent, and EventHandler with its handleEvent method. The event types are being renamed to clearer names across the app.

Every presenter and service that sends or listens for events needs to move to the new names. The build should stay green, and request and reply behaviour should not change. The expression list screen must still send its request code 3702 and show the 3703 reply.

ExpressionListPresenter implements EventHandler. In initPage it calls view.startRefresh and then sends EventFactory.createEvent(3702). Its handleEvent(EventFactory.FissionEvent?) overrides the handler method and branches on event?.code, casting 3703 to ExpressionListResultEvent. Other codes and null fall through and are ignored.

With the chat types renamed to ChatEvents, ChatEvents.Event and EventListener.onEvent, this file no longer compiles until it follows. The fix is purely mechanical: swap the imports, implement EventListener, call ChatEvents.createEvent(3702), and override onEvent with a ChatEvents.Event? parameter.

I keep the when-branch, the cast and the null handling exactly as they are, so behaviour does not move. I am not keeping typealiases for the old names. That would leave two vocabularies alive, and the sibling presenters and services are converting in the same pass anyway.

Any callers that register this presenter or dispatch to handleEvent probably need a look, since the interface method name changes.

A test should send a 3703 ExpressionListResultEvent through onEvent and assert that the view gets the list. It should also check that null and unrelated codes are ignored, and that initPage sends code 3702.